When the saved page style names a font that isn't one of the recognized names, the option choice list crashes while binding its rows, because no font file gets resolved. An unknown or unexpected font setting should not break the screen. The rows should show in the system default typeface.

In the adapter's bind code I read a font name from shared preferences and, when it isn't empty, map it to an asset path through a chain of equalsIgnoreCase checks, with "Franklin Gothic Book" among the cases. If no case matches, tipsavetext stays null and is passed straight to Typeface.createFromAsset. The existing comment already says createFromAsset does not accept a null path, so an unlisted font name throws during binding. The same pattern appears twice: once for the name, price and description views, and again later where only priceView gets a font.

Adding every possible font name to the list can't cover values I don't control. A guard is simpler: when the path is null, use a null Typeface. setTypeface with null should probably fall back to the default typeface. I'll update the comment to describe that fallback. A test should set an unlisted font name in preferences, bind a row without an exception, and check that a listed name still loads its asset.